The DI factory that builds ApiBundle uses named arguments that no longer match ApiBundle's constructor parameters. The parameters are now applicationContext, runApi, elevationApi and tokenManager. The factory has to compile again and keep supplying the same four resolved dependencies.

ReportServiceFactory's invoke builds an ApiBundle from four values: scope.androidApplication() and three by-type, unqualified lookups of RunApi, ReviewMarker and ReviewSource. It passes them as coroutineScope, api, reviewMarker and source. The constructor now names its parameters applicationContext, runApi, elevationApi and tokenManager, so those named arguments no longer resolve and the call fails to compile. The other factories (RecipeRepositoryFactory, TrainingRepositoryFactory, ScreenFactory and others) are being renamed the same way, with ReviewSource passed as tokenManager. I'll follow that pattern here.

I'll keep named arguments and only rename them. I won't switch to positional arguments, because named ones stay correct even if the constructor's order changes, and they document which lookup fills which slot. The resolved types stay exactly as they are: the application goes into applicationContext, RunApi into runApi, ReviewMarker into elevationApi, and ReviewSource into tokenManager. The comment above the call still calls the first value a coroutine scope. That is probably stale now that it is an application context, so I'll correct it. A Koin module check should confirm that ApiBundle resolves with each dependency bound to the intended parameter.